When a folder is hidden from the folder browser's More menu, the user should get a "Hidden" toast and, the first time, a note saying where hidden items can be found. Today this feedback seems to be lost, so users can be left unsure where their folder went. Hiding should confirm itself and point to Settings > Hidden Files, and a test should cover this.

In the browser fragment, onRefresh responds to every RefreshEvent by calling exitSelectMode on the FileExploreActivity, when there is one, and falls back to exitSelection otherwise. A hide probably posts such a refresh while its bottom bar still has work to do. Tearing down select mode there likely removes that bar before it can show the "Hidden" toast and the first-time dialog. Compress needs the whole selection mode closed, but a hide does not. So I will call exitSelectMode only when the event's action is COMPRESS and there is a host activity. Every other refresh only clears the selected rows with exitSelection and then reloads, so the bar can finish. I prefer this over moving the toast ahead of the event, because it keeps each caller's order as it is.

The test should pin down both visible results in HideFilesTest. After pressing Hide (na) on "Music", it should wait until ShadowToast reports "Hidden". It should then read the latest ShadowDialog's texts and check for the exact sentence "The items are hidden. You can find them in Settings > Hidden Files." This relies on a fresh test state where this is the first hide. After that, the existing checks of the hidden list and Unhide carry on unchanged.